The date helpers in DateUtils have names that don't say what they output. formatNodeTime, formatDateTime, formatDate, formatDay and formatMonth give no hint of the separator, the precision, or whether Chinese characters appear. Call sites are hard to read, and it is easy to pick the wrong helper. Each helper should be named for the format it produces, and every caller should use the matching name, with no change to what users see.

In this deposit adapter, the timeline for pre-sale, deposit and balance payment gets six labels from DateUtils.formatNodeTime. It formats the release time, the deposit start and end, and the tail-money start and end. Neighbouring nodes share a boundary, so the deposit start appears twice. The trouble is the name. "Node time" says where the helper is used, not what it prints, and across the project the same vague naming shows up in formatDateTime, formatDate, formatDay and formatMonth. I am moving to names that describe the format: formatDotDateTime here, and elsewhere formatDashDateTimeMinute, formatDashDateOrEmpty, formatChineseYearMonth, formatChineseDate and formatChineseMonthDayMillis.

I am not adding aliases or keeping the old names next to the new ones. That would leave two names for one behaviour. Renaming every caller is the thorough route: the laboratory head, home page, order list, course list, dialogs and others. Some old names are used for different outputs in different places. formatDate becomes formatDashDateOrEmpty in some places and formatChineseYearMonth or formatChineseDate in others, so I need to check each call site's expected output rather than replace names mechanically. A test should pin the exact output of each renamed helper, including null or zero input for the "OrEmpty" variant, so the rename keeps the rendered strings as they were.